Several Robolectric test classes each define their own private helper that idles the main looper until a condition holds. These copies disagree: some return a boolean, some assert, and the loop bounds differ. I want one shared waiting helper so tests behave consistently and there is less duplication.

Right now AdManagerTest has a private static await(BooleanSupplier) that runs for up to 10000 ms of wall-clock time. On each pass it idles the main looper's shadow, checks the condition, and sleeps 10 ms. It returns true or false and does not assert. UmpConsentTest has waitFor, MagicViewTest has await, and ShopDialogsTest has await. Each of those loops at most 500 times with a 10 ms sleep and then asserts inside the helper. Because the copies drift, a fix to one never reaches the others.

I'll point all four classes at the one await in AdTestSupport under com.ralbetec.jalnoren.ad.strategy, probably a shared test-support source. It needs to return a boolean like the ad test's version does. Every call site that used to rely on the helper asserting now wraps the call in assertTrue, so a timeout still fails the test. The BooleanSupplier imports become unused and go away. The Looper and ShadowLooper imports may now be unused too, and that still needs a check. The shared module also has to be visible on each plugin's test classpath. The existing tests, with only their waits rewritten, are what pin this down.